When the curriculum planner is restored from its saved state, for example after the app was sent to the background and brought back, the curriculum list reappears but downloading a guide no longer works: confirming the download dialog never opens the PDF viewer. A restored list should behave exactly like a freshly loaded one, including generating the PDF over the socket.

In CurriculumPlannerModule, setupData checks savedInstanceState. If it holds a non-empty curriculums list, it shows that list right away, runs searchList on the etSearch text, calls refreshData, and then returns early. The socketHandler field is created later in the same method, so this early return leaves it null. The comments on the field and in the restore block even say so. The PDF download path probably relies on socketHandler, so after a restore, confirming the download quietly does nothing. My fix is to drop the early return so the method continues on to build the socket handler, and to remove the comments that describe the old behaviour. I could instead null-check socketHandler at the point of use, but that would only hide the missing connection rather than give the restored fragment one. What I still need to check is what the code after the restore block does once it is reached: if it also reloads data or resets the list, the restored state could be overwritten or loaded twice.

The test should reproduce a real restore. I open the Mathematics list, save the fragment's instance state through the support fragment manager, and build a new CurriculumPlannerModule with the same arguments and that initial saved state. I commitNow it into module_container, find the "Mathematics 7 Curriculum Guide" row in the restored view, tap download, confirm the dialog, and wait until an activity is started for the PDF viewer.